The MainActivity fields are named for things they do not do, and that makes the screen hard to follow. The two launchers that export and import the JSON configuration are called overlay and battery permission launchers. The callback held while the notification permission prompt is open is called `dialog`. The update checker is called `contextHelper`. The same misleading names appear in AboutActivity and in every helper that reads these fields. I want every name to say what the field actually holds, with no change in behaviour, so the export/import and permission flows can be maintained without guessing.

MainActivity registers three result launchers in its constructor, each paired with a `ConfigFileHandler` mode. Mode 0 handles the notification permission result, and the field for it is named correctly. Mode 1 is stored in `overlayPermissionLauncher`, but `MainMenuAction` launches it with a `hotwater_config_….json` file name, so it is the export launcher. Mode 2 is stored in `batteryPermissionLauncher` and is launched with an `application/json` filter, so it is the import picker. The `dialog` field is not a dialog. It holds the action that waits for the POST_NOTIFICATIONS result, and `ConfigFileHandler` and `MainActivityCallback` set it, clear it and invoke it. `contextHelper` holds an `UpdateChecker` built from the application context. There are also two int constants, `DEFAULT_FLAG` and `stable`, both 0.

I will rename rather than restructure. The plan is `exportConfigLauncher`, `importConfigLauncher`, `pendingPermissionAction` and `updateChecker`. The constants collapse into a single `$stable`. The registration order, the `ResultContract` arguments and the handler modes all stay exactly as they are, so the activity keeps the same wiring and only the names change. I am also renaming the local `failure` in the glass-intensity read to `readResult`. It holds either the normalized float or a failure marker, and the old name suggested it was always an error. AboutActivity has the same block and the same `contextHelper`/`DEFAULT_FLAG` pair, so it gets the same treatment for consistency.

These are public fields read directly by other classes, so every reference has to move at the same time. That covers `ConfigFileHandler`, `MainActivityCallback` (which reads `MainActivity.stable`), `MainMenuAction`, `MainContent`, `CompositeLambda` and `ActivityContentLambda`. I still need to search the project for any other use of `DEFAULT_FLAG` or the old field names before I drop them, because anything missed will fail to compile. `CompositeLambda` passes the string "updateManager" to the uninitialized-property check. That string is a message, not a field reference, so I am leaving it alone in this change.

The edge cases are mostly in the permission flow, which must behave exactly as before. The handler reads `pendingPermissionAction` and `pendingOpenAfterPermission`, clears both, and then invokes the action. The callback clears the stored action on every path that runs the action directly. The rename must not reorder any of those steps. The intensity fallback to 0.75 on a thrown `getFloat` must also stay the same in both activities.

A test should pin down four things. The export menu action launches the create-document contract with a `hotwater_config_` prefix and a `.json` suffix. The import action opens the picker filtered to `application/json`. A permission result runs the pending action once and then leaves it null. A wrongly typed `glass_intensity` preference still produces 0.75.